Stopping the router while a connection attempt is still running does not reliably stop it. A late response can still change the router address, or a late failure can be reported as a start error. Also, calling destroyEngine from a background thread can drop the final disconnected status. A stop should end the attempt quietly, and the caller should always hear TVU_ROUTER_DISCONNECTED.

The connect loop handles a router response in one of two ways. When it is not in the first branch, it compares the returned ip and port with routerIp and routerPort and acts on any difference. It does this whether or not we are still connecting. Its exception handler retries silently only on IOException; any other exception is reported through the callback when isRunning is false. So if stopService runs during a request, the late result can still change the address or raise a spurious error. I will make the address branch run only when connecting is true, and treat any exception as ignorable once connecting is false. I still need to check that stopService clears connecting before the worker can observe the result.

In stopService, the status notifications are posted and read the routerCallBack field when they run. destroyEngine may null that field first, so I capture it in a local at entry. I chose this over changing destroyEngine's clearing so that a destroyed engine still keeps no callback. Tests should cover destroyEngine on another thread still producing the disconnected event, and a stop cancelling a pending VPN restart.